In the evaluation audit list, tapping an item sometimes goes wrong. An item whose status is missing crashes the list on tap. For a status "2" item assigned to the current user, a failed server request leaves the tap with no effect, so the user is stuck on the list. Every tap should open a screen. When the request fails, the user should land on the evaluation detail screen in its non-audit mode, as the status "0" case already intends.

The click handler picks its route by calling `mList.get(pos).status.equals(...)` for "0", "2" and "1". If an item comes back from the server with a null `status`, the first comparison throws before any branch runs, and the app probably crashes on tap. I will turn each comparison around to `"0".equals(...)`, `"2".equals(...)` and `"1".equals(...)`. A null status then fails all three checks and drops to the final fallback. The comments say that fallback opens the detail screen with the flag false, which is the right answer for an unknown status. I could add a null guard before the chain instead, but reversing the comparisons covers every branch with no extra nesting. The `mission_userids` check already calls `TextUtils.isEmpty` before `split`, so it needs no change.

The second problem is in the status "2" branch. That branch makes a network call, and its `onFailed` callback is empty. A network error or server rejection therefore does nothing visible. The comment on the status "0" branch describes the behaviour I want here too: on failure, open the detail screen with the flag false. So in `onFailed` I will call `jumpToEvaluationDetailInfoActivity(con, mList.get(pos).id, TYPE_TYPE_KP_MANAGE_EVALUATION, false)`. I still need to check whether this branch shows a loading view the way the "0" branch does with `showViewStubLoading`. If it does, that view probably has to be hidden on failure as well.

Tests should cover four cases. A null-status item opens the detail screen with false and does not crash. A status "2" item with a failing request opens the detail screen with false. A status "1" item still opens the detail screen with true. A `mission_userids` of "12,34" matches user "34" but not "3".